In RemoteAdmin, importing a users file under Users and groups does not work end to end. The flow runs: Import, type the file's path, Continue. The imported users should appear in the list, and after Commit they should be stored on the server. Today the imported users are not read and committed through the server the way users edited directly in RemoteAdmin are, so the import is not reliably saved. Importing users should work the same in RemoteAdmin as in local administration. The fix needs a test that drives the real dialog against a running server.

The import path in UsersPanel builds fresh working objects for the file being read. It always constructs a plain UserAdmin and a plain GroupUserAdmin from the controller, an empty Vector and, for groups, the app. It does this whatever kind of controller the panel belongs to. When the panel runs inside RemoteAdmin, the controller is a RemoteAdminController. Everything else in that panel probably works through the remote variants, RemoteUserAdmin and RemoteGroupUserAdmin. The imported users end up in local-kind admin objects that do not read or commit through the server. That is the likely reason a commit after import does not reach the database.

The narrow fix is to match the controller's kind at the point of construction. If the controller is a RemoteAdminController, I build RemoteUserAdmin and RemoteGroupUserAdmin, passing the cast controller, the same empty Vector and, for groups, app. Otherwise I keep the existing constructors. I considered pushing a factory method onto the controller so it hands out the right admin kinds. That would be cleaner, but it touches the controller hierarchy for one call site. An instanceof check next to the construction keeps the change local. A one-line comment there will say why the remote kinds are needed. The rest of the import routine, including the progress bar, the reading of the file and the users Vector and index Hashtable, stays as it is. I should still check that the remote constructors accept an empty Vector the same way the local ones do.

The test belongs in RemoteAdminEditTest, next to the existing test that edits through RemoteAdmin and reopens to verify. Setup follows that test's pattern. I get a free LAN port, copy the example server ini into the temporary folder and start Server.getInstance. I write a users.txt in ISO-8859-1 with one entry: LoginName imp, FullName Imported, Initials IM, Enabled true. Then I build a RemoteAdminApplication with a CommandLineLogin as admin against the local LAN address, and open a RemoteAdminFrame.

Driving the GUI is the fiddly part. I find the Users and groups item in the first menu by its original text key, AdmMenu_UsersAndGroups, since that does not depend on language. I click it on the event thread with invokeAndWait. The Import button opens a modal dialog, so I click it with invokeLater; invokeAndWait would block until the dialog closes. Then I wait with Gui.await for a button named AdmBtn_Continue. I locate the text field in that button's window and type the path with replaceSelection on the event thread, then click Continue.

The import runs in the background with a progress bar, so I cannot assert on the list straight away. I poll the panel's JList model for an element whose string form is "imp". The poll runs up to 300 times with 100 ms sleeps between tries, then asserts it appeared. After that I click AdmBtn_Commit and AdmBtn_Close. Then I open the database through ExampleServer.db and read FullName from UserDef for LoginName imp. It must equal "Imported". That pins down the real outcome, which is the user reaching storage through the server and not just showing in the list. The server is stopped in finally.

New imports are needed: ExampleServer.Gui, java.sql.Connection and the Swing types AbstractButton, JList, JTextField and SwingUtilities. In UsersPanel the imports are RemoteAdminController, RemoteGroupUserAdmin and RemoteUserAdmin.